Our button click listeners are split between two bounce-click base classes in different packages, each with its own override point. The workout options listener should use the same single shared base class as every other button listener, so all clicks dispatch the same way.

Right now WorkoutOptionsClickListener extends the BounceClickListener from app.ui and overrides onViewClick. Its override builds a ClickAnimator on the view with scaleX and scaleY set to 0.8. Other listeners, such as MyWorkoutsDeleteClickHandler and the AddWorkout handlers, extend a different BounceClickListener from ui and override onClick directly. There are two bases with two contracts. I plan one abstract base that implements View.OnClickListener. Its onClick forwards to a single abstract hook, and every listener overrides that hook. Letting subclasses override onClick directly would leave the base with no role, so I am not doing that. I am also dropping the old onViewClick name, because one hook name across all listeners is clearer.

In this file, only the import and the name of the overridden method change. The method stays final, and its animation body stays as it is. The same switch has to happen in every subclass, including EditWorkoutClickListener, StartTimerClickListener and ExerciseMenuClickListener. The handlers under app.listeners also need their animation imports moved to app.animation, and their use of ye_olde_listener renamed to listener. After that, I still need to check whether anything still refers to either old base, and only then remove them. A test should confirm that one click runs the hook exactly once and starts the 0.8-scale animation.